When `UrlUtils.parseBundle` reads a link whose numeric query parameter is empty or not a number, such as `heightPercent=` or `hideTopView=yes`, it throws `NumberFormatException`. The whole parse then fails. It should skip just that parameter and still return every other value, so that one bad parameter cannot break opening a page.

Right now `parseBundle` switches on each query name. For `widthPercent` and `heightPercent` it calls `Float.parseFloat` straight into `putFloat`. For the int flags, including `hiddenFullButton`, `forbiddenLeftSlid` and `hideTopView`, it calls `Integer.parseInt` into `putInt`. Neither call is guarded, and a comment documents that an empty value throws out of the method. So one bad parameter loses the whole bundle for the caller. I'll wrap each of those two parse calls in its own try/catch for `NumberFormatException`. On failure the key is just not put, and the loop goes on to the next parameter. I'll update the comment too. Guarding per parameter, not around the whole loop, keeps the good values.

The existing test expects the exception, so it has to become a test that skips the value. It should pass an empty `heightPercent` and a non-numeric `hideTopView` with a normal `title`. It should then check that both numeric keys are absent and that `title` is still "t". The `customWidth`/`customHeight` branch probably parses too and still needs a look.